Several comments in the networked game code name fields and methods that do not exist in the code they describe. The relay readers refer to socketLeft, socketRight and socketTop, and the move javadoc cites findPlayableSlot. The actual names are the seat2/3/4 sockets and findCoverSlot. Anyone following the comments to trace which peer gets relayed moves is pointed at nothing. The comments should name the real identifiers so the relay and placement behaviour can be followed reliably.

In RemoteGameLink, the reader thread javadocs say that moves and chat from the top peer go to socketLeft and socketRight and never back to socketTop. The right and left readers have similar wording. An inline note in the left reader's branch claims the socket "is socketLeft" when connectionType is 1 or 3. The code right below that note sends to GameCore.seat3Socket, so the sockets are clearly the seatNSocket fields. The mapping is left→seat2Socket, right→seat3Socket, top→seat4Socket. The placement javadoc also names findPlayableSlot for negative indices. I will point it at findCoverSlot instead, the method the index-negative path is meant to use.

I am only rewording comments, not renaming fields to match old comments. The code is the source of truth, and renaming would touch far more. The same stale names appear elsewhere and should be fixed together. GameTableView's seat-moving comment uses socketRight, socketTop and socketLeft. It also calls the flag "enabled" when it is the male flag, and says authToken where playerName is meant. AutoPlayer says aiMode for gameLevel, TogglePanel says authToken, and MainActivity names pathPrefix and userName for apiRoot and userKeyPrefix. Nothing behaves differently, so no test applies. A quick grep for the old names afterward should come up empty in comments.